The SMS-code callback in the forgot-password flow calls setVisibility with bare integers: 0 to show the countdown tips and the resend text, 8 to hide the audio-code option. A reader has to know Android's visibility values to tell what each call does, and several files elsewhere carry comments that exist only to explain these numbers. The calls should say plainly which state they set. Screen behaviour must not change at all, so the resulting visibility on the forgot-password code screen stays exactly as it is today.

In PhoneCodeSentCallback, once the code is sent successfully, the callback sets the shared countdown end 60 seconds ahead through ForgotPasswordConstants. It then makes countdownTips and resendTxt visible by passing 0 and hides audioCode by passing 8. It also greys out resendTxt, disables it and sets its text. The numbers are correct, but they tell the reader nothing, and they sit right beside calls that are easy to read, such as the colour and text setters. The same habit runs through this package and others. The audio-code callback, the services fragment, the adapters and the KYC and account screens all pass raw 0 or 8. Some of them need comments just to say that 0 means VISIBLE and 8 means GONE.

My fix is to use the View.VISIBLE and View.GONE constants and import android.view.View here. I am not adding a local helper or named fields, because the platform already names these values. Constants also compile to the same ints, so behaviour cannot drift. I am not touching the countdown arithmetic or the branch that runs when the result is false. The existing comments about the deadline and the failure path stay as they are.

Other files get the same treatment. In those that now use View, I add the import where it is missing and drop the comments that only decoded the numbers, since the constants make them pointless. A test should show that after a successful SMS send, countdownTips and resendTxt report VISIBLE and audioCode reports GONE. A failed send should leave all three unchanged.